The serializer for the product access model (productType, expiresAt, source) and its list sibling are written against codec types that do not match kotlinx.serialization: different decoder, encoder, descriptor and serializer interfaces and differently named methods. They need to plug into the real library and keep the current JSON contract. productType and source are optional and fall back to the UNKNOWN constants of the bootstrap product type and source enums. expiresAt must always be present but may be null. Defaulted fields are left out when encoding unless the format asks for defaults. Without this, product access sync cannot decode the backend response.

Right now ProductAccessApiModelSerializer implements ParametricSerializer and takes a Cursor2 and an Emitter. It reads with openReader, reset, size, readObject, readValue and finish, and writes through writeSerialField, writeValue and hasPending(descriptor). Its descriptor is typed as ElementDescriptor. It compares against DefinitionModuleKeys.Unknown and CheckRegistrationEmailResponseApiModel.Unknown, yet those names are not imported, and the enums that actually hold the product type and source use UNKNOWN. WorkoutScreens comes from a screens package, and it is unclear why the encoder is cast to that. The result is a hand-written generated-style serializer that cannot bind to kotlinx.serialization as it stands.

My plan is to leave the structure alone and change only the vocabulary. The class becomes a GeneratedSerializer<Any> with a SerialDescriptor. Reading uses beginStructure, a decodeElementIndex loop, decodeSerializableElement and decodeNullableSerializableElement, then endStructure. Writing uses encodeSerializableElement, encodeNullableSerializableElement and endStructure. StringSerializer.nullable replaces nullableSerializer, and EMPTY_SERIALIZER_ARRAY is used directly. The names DefinitionModuleKeys, CheckRegistrationEmailResponseApiModel and WorkoutScreens stay, but become import aliases for BootstrapProductType, BootstrapProductSource and CompositeEncoder, so the body barely changes. A few of these pieces, such as PluginGeneratedSerialDescriptor and the empty array, are internal to the library. That is why the file needs an opt-in to InternalSerializationApi and a suppression of the invisible-member checks.

I am not switching to a plain @Serializable data class. ConfigHolder's constructor takes a seen-fields mask, and it applies the UNKNOWN fallbacks and the required-field check itself. The Java ConfigWrapper is being moved the same way: it throws through PluginExceptionsKt.throwMissingFieldException with this serializer's descriptor. Keeping the mask protocol (1 for productType, 2 for expiresAt, 4 for source) keeps those pieces consistent. The enums stay inside BootstrapResponse.ProductAccessItems, which now becomes an object that only holds them.

The default check needs real care. The old hasPending(descriptor) took no element index. shouldEncodeElementDefault needs one, so I pass 0 for productType and 2 for source. expiresAt is always written through the nullable element call, including when it is null. On decode, the previous local value is passed back into each element call, so a repeated key is read over the earlier one. Any index outside 0 to 2 throws UnknownFieldException. I am keeping the decodeSequentially call where reset used to be, but its result goes unused and the element-index loop handles every format. That should work, but it deserves a look for formats that prefer sequential decoding.

ProductAccessesApiModelSerializer has the same shape and gets the same translation, with its unchecked List<ConfigHolder> cast left as it is. The ConfigWrapper Java class switches to BootstrapProductType and BootstrapProductSource with the fields productType, expiresAt and source. Other call sites still need a look, along with anything that referenced the old ProductAccessItems constructor or the support.SerializationSupport helper.

Tests should pin down several cases. A JSON object with only expiresAt should decode to UNKNOWN for both type and source. An object without expiresAt should raise MissingFieldException. An explicit "expiresAt": null should decode to null and be written back as null. Encoding a value whose type and source are UNKNOWN should omit those keys by default and include them when encodeDefaults is on. A full round trip should reproduce the input. The list serializer should decode a productAccesses array of these items.